The settings panel for submitters, like the report output panels, no longer compiles against the current shared interfaces. The browser opener, the settings-panel base and the output-panel contract now use different method names. The panel should build again and keep behaving exactly as it does today.

SubmittersPanel opens a node's submission URL through Application.GetBrowserOpener().openUrl. It overrides getPanelIcon, getPanelDescription, getSettings and setSettings from AbstractSettingsPanel. An inner class overrides getResultRowCount. Those names no longer match what the shared types declare. The browser opener's plain open call is now open. The sibling output panels all implement getRowCount3 where they used to have their own method names. I rename the call and the overrides to match: open, getIcon, getDescription, getSettingsTable, setSettingsTable and getRowCount3. The bodies stay as they are: null icon, empty description, empty Hashtable, no-op setter and zero rows.

Renaming is better than adding adapter methods or keeping the old names alongside. With @Override in place, the compiler then checks each signature. The call passes only the URL, so open fits it. openInBackground, which the other panels use, takes the extra boolean flags. I still need to check that the inner class's superclass really declares getRowCount3, and that no other caller uses the old names. A build plus a quick check that the submission URL still opens is the useful test.